In the My Groups screen, the list of joined groups can show the wrong logo. A row that has displayed one group's logo and is then reused for a group with no logo still shows the earlier logo, so a group looks like it has someone else's picture. The same stale-image problem turns up in other recycled list and grid rows that show avatars. A recycled row should show only what belongs to the group it now displays. This needs a test in the My Groups activity test that fails while the old logo lingers.

The joined-groups list in ActivityMyOrg builds its rows through an adapter that probably recycles convertView. When it binds a group that has a logo, it loads the image into the row's my_organization_img. When it binds a group without a logo, it probably leaves the image view alone, so the earlier bitmap stays. The cause is most likely in the adapter's getView. It only sets an image when there is one, and it never clears or resets the view first. That fix belongs in the adapter, which is in another file. I can't tell from the test alone whether an async loader can also write the old image in late, so that still needs a look.

I want the test to reproduce recycling directly, not depend on scrolling. I create the other group with a red logo through group("别人的群", "", logo(Color.RED)) and take its TagID. I find which position in MOCOBasics.orgInfos_join holds it. I call getView for that position with no convertView and wait until the image shows red. Then I pass the same row back as convertView for the other position and assert that it no longer shows red. The red check compares real pixels, so the test needs @GraphicsMode(NATIVE). The order of joined groups isn't fixed, so I pick the index by TagID, as the existing clickRow line already does.

The other adapters that show avatars get the same treatment: comment and admire rows in TopicDetailActivity, and the reply statistics grid. Those tests follow the same pattern.